After the province and city lists are downloaded, the "cityLoad" preference is set to true even when the database inserts fail and roll back. The app then treats the region data as loaded when the tables may be empty. The flag should record only a load that actually succeeded.

Today the callback calls `regionDao.insertProvinces(login.areas)` and `areaDao.insertCities(login.regions)`, ignores both results, and always writes `cityLoad` as true. The DAO methods return void. Each runs one all-or-nothing transaction that rolls back on any exception. `insertCities` prints the error, but `insertProvinces` swallows it silently. So the caller has no signal to act on. The receiver and argument names here look crossed, and that is unclear to me; I leave it as is.

I'll have both DAO methods return true after `setTransactionSuccessful` and false from the catch. The province catch will also print the stack trace. The callback will combine the two results with `&=` and store that combined value. Because `&=` does not short-circuit, the city insert still runs even if the province insert failed. `CityListCallback` in the other activity has the same pattern and needs the same fix. I'd rather return a value than rethrow, because rethrowing would push new handling into every caller. Whatever reads `cityLoad` probably retries the download when it is false, but that still needs a look. A test should force one insert to throw and check that `cityLoad` ends up false, and that it is true when both inserts succeed.